The boolean parameter of `exitEditMode` in the quick links page is named as if passing true saves the edits. In practice, true is the path that drops the edits and asks for a refresh. False is the path that writes the new order. Anyone reading or calling the method can easily pass the wrong value. The parameter name and its nearby comment should describe what the method really does, with no change in behaviour.

Today `exitEditMode(boolean saveChanges)` hides the edit bar and settles the views. Then, if the flag is true and `dataChanged` is set, it sends message 1 to `handler`, but only when `topPanel.pendingRelayout` is true or `removedSiteIds` is not empty, and it clears `pendingRelayout`. The comment says every other case writes the order through `saveQuickLinkOrder`. The same true flag also clears `folderView.extraParams`. So true means "throw the edits away and rebuild", and false means "persist". The name says the opposite, and the comment is worded around "a save with changes", which makes the confusion worse.

I'll rename the parameter to `discardChanges` and rewrite the comment to say that discarded changes only request a rebuild from the stored grid when something moved or was removed. I'm not flipping the flag's meaning, because that would mean changing every caller and risking a behaviour change. A pure rename needs nothing from callers, since Java call sites pass values by position. I still need to check that each call site's argument fits the new name. A test should show that behaviour is unchanged. With true, changed data and something moved or removed, the rebuild message goes out and `extraParams` is cleared. With false, the order is written and `extraParams` is kept.